When the migration scan hands back the plain wallet text instead of the QR's JSON, the import does not go through. That text is the ENS name, wallet address, register address and seed phrase, one per line with a trailing comma. People who have only that text should still be able to move their wallet in and end up with it as the current wallet, like a JSON scan.

Today `MigrateAccountOverviewActivity.doImport` reads "keyType", "network" and "type" straight off the `JsonFieldMap`. `onImportSuccess` then pulls "setting" as a long and threads it through `saveContractAddress` into `migrateAccount`, which calls `applySettingsFlags` when `getValidWallets` is empty. A text scan has no JSON map, so every one of those reads would dereference null. I let `data` be null. keyType stays 0 and `networkType` keeps its current value. I treat the wallet as smart, since the text carries a register address and the JSON path marks "QuanolioWalletSmart" that way. Splitting the text into its four fields happens on the scan-result path, which I still need to check handles the trailing commas.

For settings I switch `long` to a nullable `Long` and skip `applySettingsFlags` when it is null. I don't pass 0, because a zero would be read as real flags rather than "none supplied". The test starts from a fresh `AccountUtils` cache so nothing from earlier tests leaks in. It registers the wallet owner and API key on the backend and feeds the comma-and-newline text as the scan result. It then waits for the confirm button to be selected and checks that the current wallet address matches case-insensitively.